Streaming playback has several loose ends. A stream paused while it is still buffering gives no paused state and is left hanging. The external-controls and resume-in-background settings are lost if they are made before any stream exists, for example when a recorder is created first. Destroying a playing stream can leave its notification and lock-screen session behind. A stream that fails partway through does not end cleanly as stopped, so other plugins may still see it as playing. Each case should leave the app, the notification and the reported status consistent. The stream tests should cover all of them.

Start with pause in AudioPlayer. It clears startWhenPrepared every time. It only reports 1004 and sends 2002 when `playing` is true. A stream that is still preparing is not `playing` yet. So a pause there silently cancels the pending start: no 1004 reaches the app and the service gets nothing. The app last heard 1002 and waits forever. I want pause to act whenever the player counts as playing from the outside, through isPlaying(), which probably covers a pending start too. Inside that branch, it should call mediaPlayer.pause() only when the player has really started. It should clear startWhenPrepared and report 1004 with 2002 either way. The test plays, pauses at once, then idles past the buffering time. It should expect 1002 then 1004 and no 1003, so the stream stays paused once prepared.

Next, the settings. Requests reach the player service only while a current player exists. setEnableExternalControls and setEnableResumeInBackground made before any stream simply vanish. Creating a recorder with no stream around is one way to hit this. I could queue settings in the connection until a player appears. It is simpler to do what MXAudioPlayer.play already does for the URL: resend the state on every play. Play will send 2024 or 2025 from isEnableExternalControls(), and 2010 or 2011 from isEnableResumeInBackground(), before 2012 and 2013. I'll update its comment to match. The tests for external controls and focus loss should make the recorder or the setting after destroying s1, then create and play the stream. With the recorder present, the play-pause broadcast, media button and key event must leave only 1002 and 1003. After the recorder is destroyed, the broadcast pauses the stream again.

Then destroy in Media. It clears the service's current player via deleteIfCurrentPlayer before calling audioFile.destroy(). That means the destroy request never reaches the service, so the notification and lock-screen session can outlive a destroyed playing stream. I'll swap the order: destroy first while it is still current, then clear it. The old comment worried the service might hold a destroyed player. That is only briefly true now, within the same call, and I'll rewrite the comment to say why the order matters. The test will play, destroy, and assert there is no notification and no lock-screen session. A later play on the stale id must add no states beyond 1002 and 1003.

The error path matters too. fail() releases the player, reports the error and sends 2003, but it probably never moves the state to stopped. A stream that breaks mid-play may then still look playing to the status broadcast. Routing fail() through stop() after onAudioError should give one consistent ending. stop() probably reports 1005 and sends its own service request, but I need to confirm it releases the player the way release() did and tolerates a player that never prepared.

That covers the bad-URL case as well. There, play should now yield exactly one audioStateChange of 1005, not merely "no 1003". I'll tighten that assertion. For a mid-stream failure I'll use a shadow MediaInfo with an IO error scheduled at offset 1000. The test should expect the error code 1000 and states 1002, 1003, 1005, no notification, and a STOPPED status post.

To check the status post, I need the listener-capturing setup from statusIsPostedToThePlugins. I'll pull it out into a helper that registers the listener plugin and returns the synchronized list. The existing test then calls that helper too, with its assertions unchanged. The pause test needs a MediaInfo for STREAM with a 1000 ms preparation delay, and the mid-stream failure test uses MediaPlayer's error codes, so it also needs the MediaPlayer import.